The slider drawing functions in SliderComponents take their composer as a CompositionWriter. Code elsewhere in the project refers to the same composer object under several other names, such as rw0, ComposerHandle, ComposerState, ComposerCore and UiComposer. That makes call sites confusing and forces casts between names that all mean one thing. The composer parameter in every slider drawing entry point should use the single shared Composer type that the rest of the codebase is moving to. Callers could then pass their composer straight through, and the slider API would read the same as every other composable.

Right now every public drawing function in SliderComponents declares its composer parameter as CompositionWriter. That covers drawSliderContent, drawSliderWithState, drawSliderOverlay, drawRangeSliderTicks, drawSliderLabel and drawSliderTrack. Each one begins with composer.startRestartGroup using its own fixed key. Several then build a dirty bitmask from calls such as changedBoolean, changedFloat and changedObject, where 4 means changed and 2 means unchanged in the lowest pair. The bodies rely only on the group and change-tracking operations of that object, not on anything particular to one name.

The problem is naming, not behaviour. The same runtime composer reaches this code through lambdas and helpers that each label it differently: rw0 in BorderStyleParams and RenderBlock, ComposerHandle in ComposableLambda, ComposerCore in ContentLambda, UiComposer in WidgetUiHelpers and ComposeCallWrapper, ComposerState in WidgetConfigLambda, and ComposerRuntime in ComposeUtils. I am settling all of them on one Composer type across the project. If the slider functions keep CompositionWriter, any caller that now holds a Composer would need a cast or would simply fail to type-check.

My fix is to change only the declared parameter type from CompositionWriter to Composer in the six signatures. I am leaving the bodies and the restart-group keys alone: -1447015443, 591938157, -1093183235, -908713442, -1285906157 and -646309254 must stay exactly as they are. The dirty-bit arithmetic also stays untouched. I considered adding overloads or an adapter that still accepts CompositionWriter. I rejected that because it would keep two names alive for one concept and double the surface area, which is the opposite of what the rename is for. A plain type swap is the smallest change that achieves the goal.

The main edge case is method resolution. Composer needs to expose every method these bodies call on the composer: startRestartGroup, changedBoolean, changedFloat and changedObject. I also need to check whatever end-group, skipping and endRestartGroup calls sit further down in the bodies. Those calls need the same semantics, and in particular the same return values for the changed checks, or the dirty masks would quietly change meaning. I still have to confirm that Composer offers the same method names with matching signatures. If it does not, some calls would need renaming rather than just the parameter type. The comment in drawSliderTrack says callers must fill the modifier's group themselves. Nothing in that contract moves, because callers pass the same values as before.

Beyond this file, every caller of these six functions has to be updated. That means any restart lambda that re-invokes them with a cast composer, and any code that passes a CompositionWriter variable. Those sites should cast to or declare Composer, the same way the lambda classes and WidgetUiHelpers are being converted. If CompositionWriter ends up with no remaining users, it can probably go away later, but I want to look at its other references before removing anything.

For testing, the key point is that behaviour is unchanged. A composition that draws a slider should produce the same group structure, and skipping should happen under the same conditions as before. For example, recomposing drawSliderLabel with identical modifier, offset, width, colors and reversed values should still skip its body. Changing the reversed flag should still force the body to run again. A compile check across all callers is the first gate. A snapshot or recomposition-count test around the slider then pins down that the dirty masks are computed the same way.